The audio book chapter index fragment is out of step with the code around it. It reads its book id and title through an argument helper, and it builds and drives its adapter through calls (a no-argument constructor, `data`, `item(...)`, `setPlayingChapterId(...)`) that don't match the adapter it uses. It also declares its binding as a plain `ViewBinding`, and `BookDetailActivity` is not imported. I want the screen consistent again. Tapping a chapter should still pick the right one. The chapter that is currently playing should still be highlighted when playback metadata changes.

Right now `bookId` and `title` come from a generic `argument<T>(...)` helper keyed on `BookDetailActivity.BOOK_ID` and `BOOK_TITLE`, but that class isn't imported here. `createBinding` is declared to return `ViewBinding` even though the fragment extends `BaseFragment<ChapterIndexBinding>` and the body builds a `ChapterIndexBinding`. The adapter is built with no arguments. It is then read through `data` and `item(position)` and told which chapter is playing through `setPlayingChapterId` with a raw string. The chapter click listener elsewhere already reaches into `adapter.items`, so `items` is the real list. I'll confirm the rest of the adapter's surface, probably a constructor taking a context and a list plus a mutable `playingId`, before relying on it.

I'll read the arguments directly with `requireArguments().getInt/getString` and import `BookDetailActivity` instead of `ViewBinding`. I'll also narrow `createBinding`'s return type to `ChapterIndexBinding` so it matches the base class's type parameter. I'd rather do this than add an argument helper or adapter forwarding methods just for this one fragment. The click guard stays as `position >= items.size` before indexing `items[position]`. The adapter's construction needs `requireContext()`, which is fine inside `by lazy` because nothing touches it before the view exists.

For the playing highlight, the metadata media id is a nullable string while the adapter tracks an int. I'll parse it with `toIntOrNull()` and fall back to 0 when it's missing or not numeric. Then I'll call `notifyDataSetChanged()`, since setting a field alone won't redraw the rows. A fallback of 0 probably matches no chapter, so nothing is highlighted. When `PlaybackSession.instance` is null, nothing is observed, as before. Two more changes: `getInt` quietly returns 0 for a missing key, and `title` becomes a nullable `String?`, so its users need a check.

The shared click listener has to follow along. It should take `BaseFragment<*>`, read `fragment.adapter.items` rather than `getAdapter()`, and use `closeDrawers()` on the drawer. A test should check three things. A tap past the end does nothing. A tap within range passes the right chapter id to `onItemClicked`. A media id like "42" sets `playingId` to 42, while a null or non-numeric id sets it to 0.